The gallery picker in the complete-info dialog only gets a proper language for English and Arabic. Every other app locale passes a bare 0, so those users may get a picker that does not follow their device language. Those locales should follow the system language instead.

In openGalleryPicker I read the locale from LocaleUtils2.getLanguage(). "en" maps to language 2 and "ar" maps to its own value. Any other locale keeps the default of a raw 0. The comment says the other locales "pass 0", but nothing in it says that 0 is LanguageConfig.CHINESE in the PictureSelector library. 0 is not "follow the system" but Chinese, hidden in a magic number. The library ships LanguageConfig with a SYSTEM_LANGUAGE constant, so I'll use that as the default. It says what I mean and doesn't depend on the literal value.

The English and Arabic branches stay as they are. I'm only changing the fallback, so I'll rewrite the comment to match and import LanguageConfig. I could also swap the literal 2 for a named constant, but I'll leave it, since this change is about the fallback case. To check it, open the picker under a locale like French and confirm it follows the device language. English and Arabic should still get their own picker language.